The question DAO works, but its local names make it hard to read and review. The statement in the insert binder is `fVar`, a single Question is called `questions`, every query object is `acquire` (a verb), counters are `number`, and the result lists are `arrayList`. The test DAO next to it uses yet another name for its query objects. I want both DAOs to use clear names that say what each thing holds, and to use the same name for the same thing. No query, binding order or return value should change.

Right now every read method in QuestionDaoImpl follows the same pattern. It gets a RoomSQLiteQuery into a local called `acquire`, binds the parameter, if it has one, or binds NULL when the string is null, calls `assertNotSuspendingTransaction`, runs the query, reads the cursor, and then closes the cursor and calls `release` in a finally block. The count methods keep their result in `number`. The list methods build `arrayList`. The insert binder's `bind` takes `fVar` and `o`, casts to a Question named `questions`, and binds twelve columns in order. Nulls go to the text columns, while `correctAnswer` and `userAnswer` are bound as plain longs. The code is correct. The names just don't match what they hold: `acquire` is the name of the factory method, `questions` is one row, and `fVar` tells the reader nothing.

This is only a rename. I rename locals and nothing else: `stmt` and `item` for the binder parameters, `record` for the cast Question, `sqlQuery` for every RoomSQLiteQuery, `count` for the integer accumulators, and `userAnswers` and `correctAnswers` for the two lists. In TestDaoImpl the query local is currently `query`, and I rename it to `sqlQuery` as well so the two DAOs read the same way. That name also keeps the local from looking like the `this.database.query(...)` call it gets passed to. TestDaoImpl already uses `count` in `countTestsByCategory`, so choosing `count` here matches it.

In `getRandomUnanswered` and `getQuestionById` there is a temporary `questions` that gets filled in and then copied into `result`. I drop the temporary and build the object straight into `result`. I could keep the temporary and just rename it, but it adds nothing. Filling `result` directly makes clear that the method returns either that object or null. If a cursor getter throws partway through, the exception leaves the method before `return`, so a half-filled `result` can't escape. That is the same as today.

I need to be careful about clashes. In `getRandomUnanswered` the parameter is `testId`, so the column index has to stay `testIdColumn`. In `getQuestionById` the parameter is `questionId`, so a local `testId` column index is fine there. The column index locals `catId`, `question` and `hint` look like Question field names, but they are only ever read as ints and assigned through `result.`, so nothing is ambiguous. Every `release()` in a finally block has to be renamed along with its `acquire`, including in the zero-argument queries `countCorrectAnswers`, `countAnswered` and `countAll`. If I miss one, the code won't compile, which is better than a silent mistake. I'm keeping the existing comments about NULL binding and column lookup by name, since they still hold.

I am not changing the SQL strings, the argument counts passed to `acquire`, the bind indices, the null checks, the `cursor.isNull(0) ? null : ...` handling in the lists, or the `final` modifiers. Any other place in the project that relies on these DAOs only sees their public methods, and those signatures stay the same. It is still worth checking whether other DAO implementations use `acquire` or `query` for the same object, so the naming is consistent everywhere.

Since nothing about behavior changes, a test should lock in the current results rather than anything new. It should insert questions with some null text fields and a `userAnswer` of 0, then check that they read back unchanged through `getQuestionById`. It should check that `getRandomUnanswered` returns null once every question in a test is answered, that each count method returns the expected number, and that `getUserAnswers` and `getCorrectAnswers` come back ordered by uid and leave out unanswered rows. The same checks on TestDaoImpl's `getTestsByCategory`, `countTestsByCategory` and `getCorrectAnswer` cover the other file.